The main screen cannot open several of its tabs: Map, Parking, Places, Restaurants and Service order do nothing when chosen. Map and Parking should open one shared plan view. The Parking tab should show the saved parking spot and when it was saved, and it should refresh when the spot changes. Places should list all places. Restaurants should list only category 1. Service order should show only service offers. A map opened from elsewhere should honour the requested back button, route and parking spot. This matters because the plan, the parking reminder and routing are core features of the app.

The tab switch in setFragment handles Feed and the other existing tabs, but it has no case for Map, Parking, Places, Restaurants or ServiceOrder. Picking one of them falls straight through, and only the code after the switch runs. MapLoadedReceiver already reloads the Map tab when LoadMap arrives. It saves prevActivityName before calling setFragment and puts it back afterwards, so a reload does not change where finish() sends the user. Its filter listens only for LoadMap, though.

I want one plan view to serve both Map and Parking, because the Parking tab is the same floor plan with the parking layer and the stored spot. So I add a mapParkingView field and a placesView field, both created in onCreate next to the other views. For Map and Parking I give the view a type: 1 when the tab is Map, 2 otherwise. I also give it the selected placeId, the back-button flag, and both nav tab views, which I find with findViewWithTag using the TabEnum names. Passing the two tabs lets the view switch between map and parking on its own, without another trip through setFragment.

The parking data comes from what ParkingFragment stores. The number is read with Utils.loadString under "parkingNumber". The timestamp is a long under "parkingTimestamp" in the "prefs" preferences. ParkingSetFragment expects the time as text, so I format it as dd.MM.yyyy HH:mm:ss. When no number is stored I pass null for both values, so the view shows the empty state. I need to check that the timestamp really is written next to the number. Otherwise a stored number with a missing timestamp would print the epoch date, and that case should be handled, not left as it is. DefaultActivity.resetParking has to remove both keys, or a cleared spot would come back the next time the tab opens.

Places uses placesView directly. For Restaurants I make a one-off PlacesViewImpl whose initFragment adds "includedCategoryId" set to 1 to the fragment's arguments. This is lighter than a separate view class for one filter. It depends on initFragment creating fragment with an arguments bundle, which I need to confirm. ServiceOrder reuses offersView with setType(0) and filterServiceOrders(true). I should check that this filter does not carry over to the plain Offers tab.

For new intents, callers pass "activity", "showBackButtonOnMap", "routeTo", "parkingMapCode", "parkingNumber" and "parkingFloor". I read these alongside bonusId and offerId and hand the parking and route values to mapParkingView before the fragment is set. The route picker returns the spot's map code and floor from the lift lookup, and this is how that result reaches the plan. I also add CheckParking to the map-loaded filter. The receiver then reloads whichever of Map or Parking is current, using setFragment(currentTab), and keeps the same prevActivityName handling.

Tests should cover the following. Map sets type 1 and Parking sets type 2. With no stored number, the view gets null number and null time. With a stored number, the time is formatted in the expected pattern. A CheckParking broadcast reloads only when Map or Parking is current, and it leaves prevActivityName unchanged. Restaurants passes includedCategoryId 1 while Places passes nothing. The intent extras reach the view on onNewIntent.